The HTTP reporting in the main activity (install reports, the repeated install report, purchase and event stats, and error collection) is written against helper classes with unclear short names: a queue type, a request type, listener interfaces, and methods all called `a`. Nobody can tell what these calls do, and they break whenever the networking library changes. I want these requests written against the networking library's normal, documented API. Each endpoint should get the same request, the same response handling and the same log lines as today, so the code can be read and maintained.

Today each of the four reporting methods, `myLogEvent`, `reportInstall2`, `reportInstall` and `collectErr`, gets a queue of type `n_2` by calling `i.k.a(app)`. It then builds a `j` with a leading `0`, the URL, an `o_2.b_2<String>` success callback and an `o_2.a_2` error callback that receives a `t_2`, and hands the request to the queue with `queue.a(...)`. The shape is clearly a string request on a request queue with separate response and error listeners. The names just say nothing about that. The imports of `h.n_2`, `h.o_2`, `h.t_2` and `i.j` are what tie the file to those names.

Volley's public API has exactly this shape, so I map each piece directly. `Volley.newRequestQueue(app)` gives the queue. `StringRequest` is the request, and the leading `0` becomes `Request.Method.GET`, which keeps these as GET calls. `Response.Listener<String>` with `onResponse` is the success callback, `Response.ErrorListener` with `onErrorResponse(VolleyError)` is the error callback, and `queue.add` sends the request. I could have wrapped all four methods in one shared request helper, since they repeat the same code. I'm keeping the change to a name-for-name swap instead, so the only question anyone reviewing it has to answer is whether each call means the same thing as before.

Behavior I'm keeping as it is: each method still builds a fresh queue per call, as it does now. `collectErr` still creates its queue before the empty-message check. The URLs, query parameters and `Uri.encode` on the error text stay identical. Every log tag and message stays the same, including "Response", "Error.Response" and "=======Error.Response". The bodies of the success callbacks don't change. In `reportInstall2` that is the `"done"` comparison and the SharedPreferences edit. In `reportInstall` it is writing the install check file. The early `return` in `reportInstall2` and the empty-adid guards also stay untouched. A fresh queue per call is wasteful, but changing it would alter threading and lifetime, so it belongs in its own change.

Outside this file, the build needs Volley declared as a real dependency, and that still needs a look. Whatever module currently provides the `h` and `i` packages may be able to go once nothing imports it. I also need to check that nothing else in the project still refers to those classes.

The error text is a point to watch. The logged line is `error.toString()` on a `VolleyError`, which probably carries only the exception class and message, not the request URL. So the install report test can't reliably find the failure by looking for "/blockfish/install" in the log. Looking at the test setup again, the launch itself probably fires two other telemetry requests that fail the same way when the network is down. A count is therefore the more honest check. The test should wait until "Error.Response" has been logged exactly three times, assert that the count is three, and confirm that no install marker was written.

Beyond that one test, I want the others to pin down two things. A successful install response writes the check file, and a `"done"` reply to `reportInstall2` updates preferences. Both prove the renamed `onResponse` callbacks are actually wired up, rather than leftover methods that simply never get called.